The history screen misbehaves the longer it stays alive or gets refreshed. Each time a list is repopulated, a tap on a row seems to trigger its action more than once, which can open several screens at once. The live listener on "svaLakh" keeps running after the screen is gone. The light sensor keeps reporting while the app is in the background. A failed database read leaves a progress dialog spinning forever. Sorting by last played time gives inconsistent results when some tracks have no time. All of this should behave correctly and predictably.

Right now every populate routine (fetchNotify, the track, library track and artist tag setup, and the ultimate list) calls addOnItemTouchListener with a fresh RecyclerItemClickListener. Some of these routines probably run again during the activity's life, for example from the "svaLakh" value listener, which fires on every change. When that happens the older listeners stay registered, so one tap runs every stacked handler. That is likely why one tap starts duplicate intents to LoadRagi or does repeated work. The fix is to keep one listener per RecyclerView. I will hold a HashMap from RecyclerView to its current RecyclerItemClickListener and route all five call sites through one small helper. It stores the new listener, removes whichever one put() hands back, and adds the new one. I prefer this over a "set up once" flag because each listener closes over the list that was current when it was built. Replacing the listener keeps the position lookup in line with the data that was just bound.

The "svaLakh" ValueEventListener is attached anonymously and never detached. Per the existing comment, it stays alive and refires. If printData runs again, a second listener stacks on top, and nothing ever removes either one. I will keep the returned listener in a field, remove the previous one before attaching a new one, and remove it in onDestroy. That removal uses a fresh reference to the same "svaLakh" child, because removeEventListener matches by listener, not by reference instance. I will do this before calling super.onDestroy(). The comment also needs updating, since the listener no longer lives forever. It now stays until it is replaced or the screen is destroyed.

Both onCancelled callbacks are empty, so a cancelled read never dismisses its progress dialog. For the svaLakh one I will log the error with TAG and dismiss progressDialogFirst. For the other query I will dismiss progressDialog. Both use !!. That matches how the success paths treat these dialogs, but I should confirm that both are initialised before their queries start.

The light sensor listener is registered with mySensorManager, but nothing in the pause path unregisters it. I will add onPause that calls unregisterListener(lightSensorListener) through a null-safe call. I still need to check where it is registered. If registration happens only in onCreate rather than onResume, then after a pause the sensor never comes back. In that case the registration has to move to, or be repeated in, onResume.

sortTracks returns 1 whenever either time is null. That breaks the comparator contract: compare(a, b) and compare(b, a) can both return 1. On Android, TimSort may throw "Comparison method violates its general contract" or produce an unstable order. I will make the null branch symmetric. It returns 0 when both times are null, 1 when only helper is null, and -1 when only t1 is null, so null-time tracks sink to the end. The non-null branch already handles equal and unequal times. The doc comment gets updated to match.

Tests should cover the following. Repopulating a RecyclerView twice leaves exactly one item touch listener, so one tap fires one action. Sorting a mixed list with several null times puts the non-null times newest first, followed by the null-time tracks, and never throws. Destroying the activity detaches the "svaLakh" listener. A cancelled query dismisses its dialog.